When the page/volume number dialog receives non-numeric text, or a number too large for an int, the confirm handler crashes instead of warning the user. Such input should be handled like an empty field: rejected with the usual "must be bigger than 0" message rather than throwing.

In ReduceConfirmListener2's click handler, the trimmed text of usernameEdit is passed straight to Integer.parseInt whenever it is non-empty. An empty field sets pageIndex to 0, and the following check on pageIndex<=0 shows the volume_need_biggerthan_0 toast. A non-numeric entry, or one out of int range, never reaches that check because parseInt throws NumberFormatException first. The existing comment even says so. Input like "abc", "1.5" or a very long digit string therefore ends the handler with an exception.

I want to wrap the parse in a try/catch for NumberFormatException and set pageIndex to 0 in the catch. That sends bad input down the same rejection path as an empty field, so there is no second message or branch to maintain. I also update the comment to match. Tests should cover "abc", an out-of-range number, "0" and a negative number, all of which should show the toast, plus a valid positive number, which should still be accepted.